The image upload helper is hard to read and maintain. Its popups are built through a chain of single-letter calls on an unclear type, and its upload callbacks hop to the main thread through another unclear helper. Nobody can tell what each call does without digging. The picker should open and upload exactly as it does now, but through the named popup and thread libraries the rest of the project is moving to. The last flag of the picker entry point also needs a name callers can understand. Java callers and trailing-lambda callers need a simple way to register the avatar-updated and image-display callbacks.

Right now `poofPic` stores its arguments, then opens a bottom list through `f_2.a_2(mContext).h(true).a(...)`. That list offers two entries, taking a picture or choosing from the album. Each branch may first show a `DialogInput` hint through `f_2.a_2(...)` with `.f`, `.e`, `.g`, `.h` all set to true and `.c(dialogInput)`. Both upload callbacks wrap their work in `r_2.e() { ... }`. `onSuccess` dismisses the `LoadingManager` dialog before it parses the response. `onFailure` toasts the error and dismisses the dialog. The calls do their job, but the names say nothing, so nobody can check them by reading.

The project is replacing these call sites with XPopup and Blankj's `ThreadUtils`. The builder chain maps over one call at a time. The bottom list becomes `XPopup.Builder(mContext).isDestroyOnDismiss(true).asBottomList(...)`. The hint dialogs become `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg` and `isDestroyOnDismiss`, each set to true, then `asCustom(dialogInput).show()`. The same mapping appears in ProtocolActivity, AccountAnalysisActivity and AnswerQuestionsActivity, so I keep the order and the true flags identical to theirs. I won't wrap the builder in a new helper of my own. Reading the library names inline is the point, and the other screens spell them out too. `r_2.e()` becomes `ThreadUtils.runOnUiThread`, matching the other upload path that now uses `ThreadUtils.runOnUiThread` as well. Inside the callbacks the order stays the same, with dismiss before parsing in `onSuccess`.

The last parameter of `poofPic` is called `mIsUpFile`. That is the field's naming style leaking into the public signature. I'm renaming it to `isNeedFace`, the name callers are expected to pass. It still gets written into `this.mIsUpFile`, because later picker and camera callbacks read that field. Internal behaviour is unchanged, but any caller that passes the argument by name as `mIsUpFile =` will stop compiling. Those call sites still need a look and an update. Positional callers are not affected.

For registering callbacks I'm adding `setOnAvatarUpdated` and `setOnImageDisplay` as plain functions. The property `onImageDisplay` is a `var` of type `((Uri) -> Unit)?`, so Kotlin already generates a JVM setter named `setOnImageDisplay`. A function with the same name and parameter type would clash at the bytecode level. I give both functions an explicit `@JvmName` of `listenImageDisplay` and `listenAvatarUpdated` to avoid that. `setOnAvatarUpdated` takes a `(String) -> Unit` and adapts it by calling `it.toString()` on whatever `onAvatarUpdated` delivers. I should confirm the declared type of `onAvatarUpdated` so this adapter compiles and the string form is meaningful. Registering through these functions replaces any earlier listener, the same as assigning the property.

`mContext!!` stays as it is. The bottom list uses `mContext` without `!!` while the strings inside it already force-unwrap it. I'm keeping that behaviour rather than touching null handling in a mechanical change. Other files move in the same direction: named-argument renames in the upload call (`key`, `uploadCallback`), `GeneExamRequest(examType = ...)`, and property syntax on `CountListItemBean`. They compile together with this one, so the build has to pass as a whole. The imports for the old types go away here, and I should check whether anything else still references them.

To test, I'd open the picker and check that the bottom list shows both entries and each index goes to the right branch. The hint dialog should close on an outside touch and on back, with a shadow behind it. A successful upload and a failed one should each dismiss the loading dialog on the main thread, and the failure should still show its toast. A Java caller should be able to register both listeners through the new JVM names, and the registered lambdas should fire.